The sound helper that every menu and screen calls for button feedback has a name suggesting it fades audio out. At each call site it actually gives short feedback: a confirm, a back press, a cursor move. Anyone reading the menu code is misled, and someone could "fix" a fade that was never meant. Please give the call a name that matches what it does, so menu and game-screen input handling reads correctly. This is part of the wider effort to give misleading identifiers honest names. Nothing the player hears or feels should change.

Every call to SoundEffects.fadeSound in the game screen is on an input path. When the slide-in tween has finished and no exit is pending, a confirm key or touch zone 0 triggers the call with id 4, a 150 ms vibration, and the flash. In the menu states, the back key (6) or touch zone 1 triggers the call with id 0 right before GameCanvas.setPendingState moves to another screen. The same pattern holds in the level-menu slider, which sets sliderState to 2 and resultChoice to -1, and in the list-menu branch where cursor 0 leads to state 14. None of these places wants audio to fade out. They want one short cue at the moment of input.

The other menus use it the same way. ListMenu calls it with id 3 when the cursor moves or a value changes, and with id 4 when done is set. ScrollingMenu calls it with id 3 on a key-repeat step, and on a confirm or tap it passes 4 or -1 depending on itemFlags for the selected item. So the name is wrong rather than the behaviour. Going by the call sites, the method probably just plays the indexed effect, though I still need to read its body in SoundEffects to confirm that.

I'm renaming it to playEffect. The method's own declaration changes, and every caller changes in the same step: GameScreen, ListMenu, ScrollingMenu, and any other caller the project search turns up. I considered keeping fadeSound as a thin alias forwarding to the new name. That would leave two names for one action and keep the misleading one reachable. Adding a comment at the declaration is not enough either, because the misleading name appears at every call site. A plain rename with no behaviour change fits the rest of this pass, which renames fields like gaugeValue to aimChance and sceneX/sceneY to crosshairX/crosshairY.

The arguments stay exactly as they are. Each site keeps the same byte id: 0 for back, 3 for navigation, 4 for confirm. The -1 passed by ScrollingMenu for unflagged items also stays, and it probably means "no sound." I need to check how the method treats that value, so that the rename and any tidy-up of the method body do not make -1 index into an effect array. The surrounding control flow stays untouched. That includes the vibration, transitionPending, flashActive, the early returns after setPendingState(14), and the ordering of the sound before the state change.

If SoundEffects has a real fade routine elsewhere, for music on screen transitions, the freed-up name must not end up pointing at the wrong thing. I'll look at its other members before settling the wording. Any documentation or comments naming the old method should follow the rename.

For checking, the build must compile with no remaining references to fadeSound. The behaviour should be identical: each input path should request the same effect id at the same moment as before. A test can stub or record calls to SoundEffects and drive each case. It should check that a back press in states 8, 9 and 13 records id 0, that a ListMenu cursor move records id 3 and resets idleTicks, and that a ScrollingMenu tap on an unflagged item records -1.